The live-TV programme guide fragment tracks two things with one-letter fields, `i` and `j`. `i` is the day tab the user has selected, and `j` is the day of the programme currently being played back. The player's one-shot "show controls once the stream is prepared" signal is a static called `VideoView.bool`. These names make the EPG highlighting and request code hard to read and easy to break. Please give them names that say what they mean, across every file that uses them, with no change in behaviour. The day tabs, EPG requests, look-back highlighting and controller display must all behave exactly as they do now.

In this fragment `i` starts at 7 and is overwritten with `checkedId` when a day tab's radio button changes. It is then read by `requestDeta` and `requestData2` to build the `beginTime` and `endTime` query values from `tabTitle.get(i).substring(0, 10)`. `j` is assigned `j=i` at the moment the user starts a look-back programme. The adapter then compares `j==i`, together with `clickPosition==position`, to decide whether to paint an expired item yellow as the playing "回看" entry. So `i` is really the selected day index and `j` is the day the look-back playback came from. The condition only means "the playing programme is on the day currently being viewed", and the names hide that completely.

I'll rename `i` to `selectedDay` and `j` to `lookbackDay`. They are instance fields, so every read and write of them has to move together. There are the two request builders, the tab listener, the adapter comparison and the look-back click handler. I need to make sure no local loop variable named `i` or `j` is in the same scope. If one is, a blind text replace would capture it, and a local would have shadowed the field anyway. Renaming only the field uses keeps this correct.

`VideoView.bool` is documented as "Set before every new stream: the controls are shown once when it is prepared". In the prepared listener it is checked, reset to false, and `mMediaController.show()` is called if `mcTop` and the controller exist. `showControllerOnPrepared` says exactly that. It is public static, so every writer has to be updated in the same change or the build breaks. Those writers are the two sites in this fragment (back-to-live and the non-"1" platform look-back path), `LivePlayerActivity`, `VodPlayerActivity` and the VOD episode fragment. I'll search the project for any remaining `VideoView.bool`. Turning it into an instance setter would be tidier, but it would change how callers reach the video view. That goes beyond a rename, so I'll leave the static as it is.

While I'm in `VodPlayerActivity`, the `onCallback(int paramInt, Object paramObject)` parameters can become `type` and `result`. That touches only the parameter names and the switch, so it stays purely local.

Edge cases are about ordering, not logic. `lookbackDay` has no initializer, so it starts at 0 until a look-back item is clicked. That is the same as `j` today, and I'm not changing it. Initial and reset values all stay the same: `selectedDay` starts at 7, `selectedEpgListIndex` at -1, and the flag at false. The flag's reset inside the prepared callback has to stay exactly where it is so the controller still shows only once per stream.

There are no real assertions to change, but a regression check should confirm three things. Switching day tabs requests the EPG for the date of the chosen tab. Starting a look-back item highlights it only while its day's tab is selected, and moving to another day clears the highlight. Starting live or VOD playback still shows the controller once on prepare and not on later prepares of the same stream. A project-wide compile is the main guard, because any missed static reference fails it.